When an applite is loaded back from the local store, its security preference is lost. Reopening a stored applite should give back the same authentication setting that it was saved with. Otherwise it may not be protected or prompted as intended.

In ActionSetStore, the code that rebuilds an ActionSet from a stored row already sets the logo, background, shared preference (through AccessLevel.valueOf), and the created and updated dates. It never restores securityPreference. ActionSet has a getter for that field but no setter, so a reloaded set probably carries the field's default value and not the saved AuthType. The local variable securityPreference seems to be read from the row next to sharedPreference, and I still need to confirm that it is actually read and stored as the enum name.

The fix follows the sharedPreference pattern. I add setSecurityPreference(AuthType) to ActionSet, import AuthType in the store, and call AuthType.valueOf on the stored string. valueOf throws on null or on an unknown name. Rows saved before this column was written could hit that, so I need to check how the column is populated and what its default is. A store test should save a set for each AuthType value, read it back, and assert that the value round-trips.